The activity class l1 compares against bare numbers in several places: SDK version checks use 11 and 18, the show-as-action flag passed by reflection is 1, and permission results are checked against 0. Each number only makes sense because of a nearby comment, and the comments can drift from the code. I want these spots to say what they mean through the platform's own named values, so a reader does not need to know API numbers by heart. Behaviour must stay exactly the same on every device, old and new.

Today l1 checks Build.VERSION.SDK_INT against 11 before calling invalidateOptionsMenu through reflection in the resume path. It checks 11 again before calling setShowAsAction through reflection with the argument 1. It checks 18 before handling the back key in a delayed way. In onRequestPermissionsResult it compares grantResults[i] against 0. Two of these spots carry comments only to explain the number: "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" and "0 is PackageManager.PERMISSION_GRANTED". That is the clearest sign the code wants the names.

I'll use Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1 and PackageManager.PERMISSION_GRANTED for 0. That last one needs a new import of android.content.pm.PackageManager. All four are static final ints, so javac inlines them as compile-time constants. The class still loads on old devices even though MenuItem.SHOW_AS_ACTION_IF_ROOM only appeared in API 11. This matters because the reflection exists so the class loads below API 11. I'll keep the reflection itself rather than calling invalidateOptionsMenu or setShowAsAction directly. A direct call would put a method reference into the bytecode that a pre-11 verifier might reject, and whether the project's minSdk still covers those devices is not something I want to settle in a readability cleanup.

The comments that only spelled out the numbers become redundant. I'll drop the one about MenuItem.SHOW_AS_ACTION_IF_ROOM. For the permission check I'll keep only the remark that each permission raises its own event. The comments explaining why reflection is used, and why the back key is consumed from API 18, still say something the code doesn't, so they stay. The comparison operators stay >= and the branches are unchanged, so devices at exactly API 11 or 18 behave as before.

No behaviour should change, so a test only needs to pin the existing behaviour down. A granted permission should produce the event with true and a denied one with false. The back key on API 18 and above should still be posted through HandleKeyDelayed. A menu item with addToBar should still show in the action bar when there is room. Building against the current compile SDK confirms the constants resolve.